The tournament tests read FifaMenu's bracket array, bracketTeams, through a helper called lineup(). That name suggests a team's starting players, not the draw and the later rounds. Other tests also call TournamentTest.lineup(). The helpers should be named after the field they read, so the tests match the game's own vocabulary and a reader does not mistake them for player lists.

TournamentTest has a static helper, lineup(), that clones FifaMenu.bracketTeams. The tournament scenario uses it to check the draw, the winner in slot 16 + at / 2, and each round's filled block. TournamentOutTest and TournamentPenaltiesTest call it too, as TournamentTest.lineup(). BracketRulesTest has its own lineup() over the same field, plus a teamIds() that reads roundTeams. In every case the helper name differs from the field it reads. I am renaming each helper after its field, so lineup() becomes bracketTeams() and teamIds() becomes roundTeams(). I am not adding comments to explain the old names.

The rename has to reach every caller in the same step, or the other test classes stop compiling. That means the two cross-class users and BracketRulesTest's internal calls. Its class comment should also name tournamentStatus where it now says validatePick, but I should check that this matches the current method name first. Behaviour stays the same: the TournamentTest helper still returns a clone, and BracketRulesTest's still returns the live array that bracket() fills in place. No new test is needed. The existing assertions, unchanged, show the rename is purely mechanical.